In the customer trend chart, the dashed global average price line is misaligned. When the customer's dates and the global dates differ, global prices show up against the wrong days. Each global value should sit on the date it belongs to, so the two lines can be compared fairly.

At present, each global entry's x value is its position in globalData, while the x axis is labelled with the customer dates. The lines only match when both lists hold exactly the same dates in the same order. If the customer lacks purchases on some days, or the global list starts earlier, every later global point is shifted against its label.

I plan to build a map from date to index over customerData. Each global point then takes its x from that map, and any global date with no customer counterpart is dropped through mapNotNull. Dropping them fits because the axis only has labels for customer dates, and I can't place a point between labels without changing the axis. One edge case: if customerData holds a date twice, associate keeps the last index. Globals can also come back empty even though globalData isn't. The global dataset then has no entries, and I still need to check that LineDataSet handles that. A test should feed gapped and offset date lists and check that each global entry's x matches the customer index for the same date.